The world's screen-shake state is named as if it controlled time. The names timeControl, setMinTimeScale, floatingTimers and clearFloatingTimer hide what these things actually do, which is shake the camera. The overview-button paths in the gameplay activity use those names too. Rename them so the code says "shake", without changing behaviour.

In the gameplay activity, two overview-rejection paths call setMinTimeScale(0.1f) before showing a toast. One is taken when the level keeps its music but its scripter is disabled, and the other when the level kind does not keep music at all. That value really goes into the world's Mover, and the surface view reads its position to translate the GL frame by a random offset. So the call is a small screen shake as feedback for the rejected press, not a time change. PathPlatform also feeds the same Mover through floatingTimers. Every name here says "time" while the behaviour is shaking.

I'm renaming across the world, the platform and the surface view, so this activity has to follow. Its two calls become setMinShakeIntensity(0.1f) with the same argument and the same toasts. A pure rename should not change any behaviour. The method still only raises the position and never lowers it. A test should check that pressing overview in a level whose kind does not keep music still sets the shake position to at least 0.1 and shows the toast. I should also grep for any remaining uses of the old names.